The bag miscounts. Taking more of an item than a slot holds is refused, yet the slot is still left at a negative count. A stack or item that would exactly fill the last free slots is rejected as if the bag were full, and partial stacks are counted wrongly. Refused takes should change nothing, and the bag should fill to its real capacity.

When the take method is asked for more than the slot holds, it subtracts `count` from `counts[index]` first and checks afterwards. On a shortage it prints a message and returns 2, but the subtraction has already happened, so the slot keeps a negative count. I restore the count before returning, so a refused take leaves the slot unchanged. Checking before subtracting would also work, but adding the amount back keeps the existing flow. The manager's `sellItem` probably also needs to require `currentCount() >= count`, so that it never credits money for a take that fails.

The fullness check works out the number of slots needed as `need` divided by the per-slot value of `GoodsLookup.getValue`. It rounds up by testing `temp % value`, but the remainder has to come from `need`, so a partial stack is often not counted. It then calls the bag full when `used + temp >= capacity`, which rejects an addition that exactly reaches capacity. The check should use `need % value` and `>`. Tests should confirm that taking 5 from 3 returns 2 and leaves 3. They should also confirm that 198 of item 60 fills a two-slot stock, with 99 in the second slot, and that a single weapon fits in a one-slot stock.